Stuck shard clusters wipe out unrelated data on whatever entity they are stuck to. When shears or the Echo Amplifier clear an echo or glowing count, the entity's whole custom data is replaced by a compound that holds only that one key. Every other key is lost. The Echo Amplifier has two more faults. A cluster caught in overlapping areas bursts more than once. A target that implodes keeps its echo count, so the same entity can be hit again. Clearing a count should touch only that count, each cluster should burst once per use, and every target that bursts should end with its echo count at zero.

Today the Echo Amplifier walks several boxes and collects living entities, echo shard clusters and glowing shard clusters from each one. It merges every box's results into running lists with addAll, which keeps repeats. An entity or cluster inside two boxes therefore shows up twice, and every loop after the stepping runs once per occurrence. For living entities the code relies on this on purpose, and the existing comments say so. For clusters it is a bug: a cluster found twice bursts twice.

The entity pass reads both stuck counts up front. It reads both because each write builds a new class_2487 with only its own key and stores that as the whole class_9279 custom data. The first write would otherwise hide the second count. The echo branch has two cases. Only the non-implode one, the case that deals IMPLODE_DAMAGE_KEY damage, writes the count back to zero. The comment there admits the implode case never writes it. That target keeps its count, so a later occurrence in livingEntities bursts it again. SheepMixin and ShearMixin use the same fresh-compound pattern, so shearing a sheep or another entity also drops every unrelated key.

The root cause of the data loss is building the new compound from nothing. I will start from the entity's current data, via method_58694(field_49628).method_57461(), set the single key, and store it back. Other keys then survive and the order of the two writes stops mattering. I will trim the comments that explained the old overwrite, but keep "read before write", since reading first is still harmless. I need to check that method_57461 hands back a copy and not the live compound. I expect it does, but mutating shared state before the set would be surprising. I prefer this to merging both counts into one write at the end, because each branch stays self-contained. The same small fix also fits every call site in the mixins.

For the echo branch I will move the zeroing out of the non-implode case so it runs after either case. Every burst then clears the count, and repeat occurrences of a target skip the branch as the comment promises. The glowing branch already zeroes. It only needs the compound change.

For clusters I will remove the already-collected entries from each box's temp list before addAll, so a cluster is added once and bursts once. I am not doing the same to livingEntities, since the per-occurrence loop stays as it is. The first box's temp list becomes the running list itself, which is fine. removeAll relies on the clusters' equality, which for entities is probably identity, and that is what I want. It also mutates the temp list, which I assume is mutable like the running list that already takes addAll; that is worth a quick look.

The test host should seed an extra key on the spawned sheep, and tests should assert it is still there after shearing and after an amplifier burst. Its stuck helper should accept any entity, not just a sheep, so the non-sheep shear path and the player path can be checked. Tests should also pin down that an implode leaves the echo count at zero, and that a cluster inside overlapping boxes bursts exactly once. Clearing one count must leave the other intact.